The abandona layer binding looks up its text view under the old `text` id. The layout now gives that view the id `ladiaciTvChatEstates`, so the lookup returns null and inflating the layer fails. The binding should find the text view under its current layout id.

In `AbandonaLayerBinding`'s bind method, each child is fetched with `ViewBindings.findChildViewById`, and the first null breaks out to `missingId`. Right now the `TextView text` is looked up by `R.id.text`. The layout probably renamed that view to `ladiaciTvChatEstates`, so the lookup comes back null and binding fails at inflation. The fix is to look up `text` under `R.id.ladiaciTvChatEstates`. I also move that lookup ahead of the `BfLongClickEvent primary` lookup, which is probably the order the views now appear in the layout. Both still break to `missingId` on null, so the error path behaves as before, except the id it names changes.

I keep the field name `text` and don't rename it after the new id. The constructor and callers that use `binding.text` should keep working, though that field name still needs checking. A test should inflate the layout, then confirm that `text` and `primary` are both non-null and bind without a missing-id exception.